ShowErrorConsumer still implements the opaque `r1.c.d0.e` interface and hides the error view through an unclear helper, `j.b.c.a.a.l0`. The home feed's other event consumers are moving to RxJava's `Consumer`. This one should match them, and it should clearly hide `HomeFragment`'s error view on every account event.

Today `ShowErrorConsumer` implements `r1.c.d0.e`, a name that does not say what it is. On each event it casts the object to `AccountEvent`, never reads it, and hands `presenter.errorView` to `j.b.c.a.a.l0`. The Javadoc only says the view is passed to `l0`, so a reader cannot tell what happens. It probably hides the view, which is what the screen needs. `RefreshOnEventConsumer` and `RefreshOnEventConsumer5` are already moving to `io.reactivex.functions.Consumer`, and `HomeFragment` subscribes with RxJava, so this consumer should implement the same interface. I will replace the helper call with a direct `setVisibility(View.GONE)` and update the comment to match.

`errorView` is a nullable `View` on `HomeFragment`. If an event arrives before the view is inflated, or after it is cleared, the direct call throws, and I still need to check when that field is set. The unused cast to `AccountEvent` can stay. A test should post an `AccountEvent` and assert that `errorView` ends up `GONE`.